The RoomView navigation interface uses lifecycle-sounding method names that say nothing about what each method does. onResumeView opens private letters, onPauseView opens settings, onDestroyView opens the help center, initView opens live-mode selection, restoreState opens the user's profile, openUrl opens the rank list, and requestRoomInfo runs the update check. Readers have to rely on a class comment and per-method notes to decode them. Each method should instead be named for the screen it opens or the action it performs, so that callers and test fakes read correctly without extra explanation.

Today NavigationImpl implements RoomView, and every callback starts a screen or runs an action unrelated to its name. onResumeView starts LetterActivity. onPauseView starts SettingActivity. restoreState starts MyProfileActivity and passes the caller's bundle along as extras. onDestroyView starts HelpCenterActivity. initView reads Prefs and opens the live-mode choice. requestRoomInfo calls UpdateChecker.checkForUpdate. openUrl opens RankActivity with a fans title, not a URL. The class comment's second sentence exists only to warn that the names mislead. The real problem is the interface vocabulary, so I rename the methods at their source in RoomView and don't paper over it with more comments.

The new names follow the destinations: openLetters, openSettings, openProfile, openHelpCenter, openLiveSettings, checkUpdate and openRank. In RoomView I also rename the parameters so they match what is actually passed. restoreState's state becomes extras, and openUrl's url becomes fansTitle. The javadoc on the transformer should say it ties the update check's request to the caller's lifecycle, not a room-info request. Once the names carry the meaning, the class comment drops its sentence about ignoring method names. I keep the per-method Chinese comments, and the bodies stay unchanged, so behaviour is identical. One alternative is to add well-named default methods that delegate to the old ones. That would keep the confusing names alive and double the surface, so I do a plain rename.

Every implementer and caller of RoomView has to follow the rename. BaseLiveSettingsActivity calls requestRoomInfo at setup and the lifecycle names from its click handlers. The test fakes in LoginActivityTest, OutdoorLiveActivityTest and LiveSettingsTestBase implement the interface. There are probably other callers elsewhere, such as the initView and openUrl sites, that I still need to grep for. GameLiveSettingsActivityTest records call names, so its expectations change: the setup call is now checkUpdate, and the click order is checkUpdate, openLetters, openHelpCenter, openSettings, openProfile. The profile bundle should still carry liveRoomInfo with the right room ID.